The talk screens implement separate, overlapping view interfaces. The tabbed talk fragment implements one from the core package. The category list implements another from the module package. Both declare the same three callbacks (subjects, talks, media/slides) under slightly different names, so the presenter has to serve two contracts that say the same thing. I want both screens to share one talk-list display contract, with consistent callback names. That way the presenter can drive either screen the same way, and new talk screens have one obvious interface to implement.

Right now PriradexTalkFragmentV2 implements TalkView from app.core.talk.view and overrides onSubjectsLoaded, onTalksLoaded and onMediaLoaded. Only the subjects callback does real work: it stores the list, prepends an extra Subject and rebuilds the tabs. The talks and media callbacks are empty. TalkCategoryFragmentV2 implements TalkCategoryView. There the talks and slides callbacks matter and subjects is a no-op, and the slides callback is named onSlidesLoaded rather than onMediaLoaded. The two interfaces describe the same three events with divergent names. That is the only reason the presenter side needs two view types.

I'm moving both screens onto a single TalkListDisplay interface in app.talk.view. Its methods are showSubjects, showTalks and showMedia. I could keep one of the existing interfaces and have the other screen adopt it. But TalkView lives in a core package and TalkCategoryView in a module package, and neither name fits both a tabbed host and a category list. A neutral interface in the talk package, near TalkListPresenter and TalkListView in app.talk.presenter, is clearer. The "show" verbs also read as commands from the presenter, not events. The method bodies stay as they are. Only names and the implemented interface change.

The comments that mention the old names need updating too. In this fragment that is the note in the visibility check that cached subjects are shown first and rebuilt only if the count differs. In the category fragment it is the loadData and load-more comments. The presenter, and any other implementers or callers of the old interfaces, still need a look so they call the new methods. The old interfaces can probably be deleted afterwards. A test should check that a presenter delivering subjects reaches showSubjects on the tabbed fragment, and that showMedia with showAll set still triggers the talk page load in the category list.